The layout preset listener in settings is hard to follow. Its switch and radio-button fields are named after things such as a header, avatar, image, tags, counts and replies, but the controls it receives are really the bookmark, emotion, show-button, corner-radius, top/bottom spacing and left/right spacing switches, plus the no-border and drop-shadow radios. Anyone checking what the Simple or Card preset does is misled. The names and the comment should describe the settings each control actually drives. Preset behaviour, stored values and the constructor's argument order must not change.

The listener handles the layout preset radio group. When the Simple radio is picked, it stores "0" under "layout_predefine", turns off every switch except the second one, checks one radio and hides the custom panel. When Card is picked, it stores "1", turns on all switches except the third, checks another radio and also hides the custom panel. The custom radio stores "9". The logic is fine. The trouble is that the fields are called showHeader, showAvatar, showImage, showTags, showCounts, showReplies, simpleRadio and cardRadio, and the comment says Simple "turns on only the avatar".

Those names do not match what the controls are. The caller in the layout settings fragment hands in the bookmark, emotion, show-button, corner-radius, top/bottom spacing and left/right spacing switches, in that order. The two radios are the no-border and drop-shadow options, not a second copy of Simple and Card. I still need to check each argument at the call site against the layout resources so that I name every slot for the view that really fills it. Right now a reader would think Card enables tags and counts when it actually enables corner radius and spacing.

I will keep the constructor's parameter order exactly as it is and rename only the parameters, the fields, and the uses inside onCheckedChanged. Reordering the parameters into a "nicer" grouping would also mean editing the caller. Worse, a slip there would compile without error, since the six switch slots are all SwitchCompat, and would quietly change which switch each preset flips. Renaming in place means the call site stays correct by position. I also leave the boolean passed to each switch untouched in both branches: bookmark off and emotion on for Simple, and in Card everything on except the show-button switch. The stored strings "0", "1" and "9" stay the same, so saved preferences keep their meaning.

The edge cases come from the pairing, not the logic. Each preset's third switch needs careful mapping. The old name showImage hid that Card deliberately leaves the show-button setting off, and I must not "fix" that while renaming. The two radios also need correct mapping: Simple selects no-border and Card selects drop-shadow. The custom branch is only partly visible, so I will check whether it touches any of these fields and update it too. The comment on the Simple branch should now say it turns on only the emotion switch.

This fits the wider cleanup of the settings code, where vague names such as a, this_ and b in the other settings listeners get names that say what they hold. In those files some renames reach beyond a single class, such as Settings.ClearOfflineCacheTask becoming Settings.ClearImageCacheTask. Here too, every renamed field is package-private and final, but I should search for outside reads of fields like showHeader or cardRadio before renaming them.

A test should fire onCheckedChanged with radio_simple and with radio_card, giving distinct mock switches in the constructor's order. For each preset it should check the exact checked state of every switch, which radio ends up checked, that the custom layout becomes GONE, and that "layout_predefine" gets "0" or "1". A third case for radio_custom should check that "9" is stored. This pins the behaviour down so the rename provably changes nothing observable.